The collection screen reaches its adapter through the base refresh activity in a loosely typed way. Because of this, every use of an adapter-specific method or item needs an explicit cast. The casts are noisy, and they turn type mistakes into runtime failures instead of compile errors. The screen should use its collection adapter and items directly, with the types checked at compile time.

Right now MyCollectActivity assigns a MyCollectAdapter to mAdapter. It then has to cast mAdapter back to MyCollectAdapter before calling setEmptyTextScale. It also casts each element of mAdapter.getData() to CollectListBean.CollectBean in the click handling. Both casts probably exist because the field declared in BaseMvvmRefreshActivity is typed as a general adapter with unspecified item types. The fix belongs in the base class. I want it to carry the adapter type, or at least the item type, as a generic parameter so subclasses see their concrete adapter. Once that is done, the casts here can be dropped. Keeping the casts and only suppressing warnings would not help, because a wrong cast would still only show up at runtime.

The change to the base activity, and to every other subclass, is outside this file and still needs a look. Each subclass has to declare its adapter type, and some of them may carry the same casts. Behaviour here should stay the same. The font-size scale still defaults to 1.92f. The click handling still reads the type from mViewModel.getList() and the bean from mAdapter.getData() at the same index p, so those two lists must keep matching. A test should confirm the empty-text scale is applied and that a click at a given position opens the detail screen with the correct bean. Most of the checking happens at compile time.